The SqlDatabase interface overloads execSql and query, so it is ambiguous which call runs a raw string, takes bind arguments, or supports cancellation. Callers and implementations need distinct method names that make each operation's intent clear and keep resolution unambiguous.

Right now SqlDatabase declares two execSql methods, one taking only a SQL string and one taking the string plus an Object[] of bind arguments, and two query methods, one taking a SupportSQLiteQuery with a CancellationSignal and one taking a plain string. Overloads on an interface like this make call sites hard to read and can make delegation to the underlying database awkward when a name means different things. I want each operation named for what it does. The single-string exec becomes execSQL, the bind-args form execSQLWithArgs, the cancellable query queryWithCancellation, and the plain-string query rawQuery.

Keeping overloads and only adding documentation would not fix the ambiguity at call sites. Every implementation of SqlDatabase and every caller probably needs updating at the same time, since the old names go away. The thrown SQLException and the signatures otherwise stay the same. A test should check that each renamed method reaches the right underlying operation, especially that bind args and the cancellation signal are passed through.